The parameterized screens test opens every screen from the menu. Some of those screens now build their list by expanding a remote playlist whose address comes from a string resource. When nothing answers at that address, the test depends on outside network state. It should run self-contained on any machine, with the playlist available locally.

ScreensTest runs once per menu position and builds each screen, but nothing provides the remote list that the expandable playlists point at through R.string.remote_playlist_url. The fetch therefore goes to whatever is, or isn't, listening there. I want the suite to supply that list itself. A small JDK HttpServer started in a @Before method can answer /playlist.m3u with a minimal #EXTM3U body of two track lines, and an @After method can stop it with stop(0). I could give the server port 0, as the new Audio272824Test does, but here the address comes from a resource and is not injected per test. So the server has to bind the fixed loopback port 8089, which the resource probably names.

There are a few edge cases. The server starts and stops around every parameterized run, so stopping it immediately in @After matters, or the next bind could collide. Another process already holding 8089, or parallel forks of this class, would make the bind fail. The listed tones, tone_a.mp3 and tone_b.mp3, are not served, so anything that fetches them still needs a look. The test only needs to show that every menu screen opens with the playlist reachable and no outside network.